The "wall" (mur) screen origin is identified by a bare literal 100 scattered across fragments. That includes NotificationFragment's current-screen call and the "from" defaults in several publication and favourite fragments. The maintainer wants one named, shared value used everywhere, so the meaning is clear and the copies cannot drift apart.

Right now NotificationFragment.onResume passes 100 to setCurrentScreen on the application object. Several fragments also start their "from" field at 100 and use 100 as the getInt fallback when neither saved state nor arguments supply "from". These include SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment. Nothing in the code says 100 means the wall. If someone changes one copy and misses another, screen tracking and the "from" checks quietly disagree.

I'll point every one of these uses at a single FROM_MUR constant in the existing NPConstants class in common. I'm not adding a new holder, and I'm not switching to an enum, because "from" travels as an int through Bundles and setCurrentScreen. The constant must equal 100 so that saved state and current comparisons behave exactly as before. Some comments still mention 100. Other places that compare against 100 or pass it probably need a look too. A test should check that a fragment built without arguments ends up with from equal to NPConstants.FROM_MUR, and that this value is 100.